Registration completes without the SMS verification code the user entered on the earlier step. The follow-up screen for ID card and name gets only the login name and password, so the create-user request never carries the code. The server is meant to check that code against the patient's mobile, so the code has to reach the request.

Right now AppendRegisterInfoActivity.startActivity puts only loginName and pwd into the intent. resloveIntent reads back only those two. The PatientUserSevice_CreatePatientUserRequest built in the register handler sets patient and password and nothing else, so the code the user typed on the previous screen is lost. The request class now has a verifycode field, because the server checks the SMS code. The activity has to carry that value through. I'll add a verifycode parameter to startActivity, put it in the intent as an extra and read it back in resloveIntent. A field holds it, the same way pwd is held, and it gets assigned to request.verifycode before the post.

Changing the startActivity signature breaks every caller. The screen that collects the code probably calls it, and that call needs a look so it passes the entered code. If a caller has no code, getStringExtra returns null and the request goes out without one. A test should start the activity with a known code, submit it, and check that the posted request carries that exact verifycode next to the password.